On the universal login page, a user types a brand code, but the activation pages are still fetched for the app's own built-in brand. As a result, the entered brand's pages never appear. Activation info should be loaded for the entered brand when one is set, and for the app's own brand otherwise, so that one app can serve many brands.

Right now `ActivationInfoSource.online()` builds the activation-info URL with `scheme=` set to `MainApplication.getInstance().getBrandName()`. That is always the brand the app was built for. The universal login presenter stores the typed code as a custom brand in the branding preferences, under `tr.tree.pref.branding`, and then loads activation info. That request ignores the stored value, so it fetches the wrong brand. I'll read the scheme from `BrandSettings.brand()` instead. It returns the custom brand when one is set and falls back to the app's name otherwise, so apps without a custom brand behave as before. Putting the choice in `BrandSettings` keeps this one rule in one place and stops each caller from repeating it.

When the server rejects the code, the presenter clears the custom brand. The next request then goes back to the app's own brand. The offline copy, kept in the `ActivationDataModel.class` prefs, may still hold an answer for a different brand. That needs a look. Other callers of `getBrandName()` that should follow the entered brand probably need the same switch. A test should pin three cases: with a custom brand set, the URL carries it; with none set, the URL carries the app's name; after clearing, the URL carries the app's name again.